Typing a code into the company benefit search box sometimes fails to filter the list on screen, especially after the activity is recreated, for example on rotation. It can also crash. Typing should always filter the benefit list the user is currently looking at.

In afterTextChanged the text watcher takes the fragment for the current `position` from `adapter.getItem(position)` and calls `filterByCode` on it. `TabPageAdapter` is probably a FragmentPagerAdapter. For that kind of adapter, getItem only supplies a fragment to create. After the activity is recreated, the FragmentManager restores its own fragment instances by tag, and the ViewPager shows those. The instances in our `fragments` list are then never attached. So getItem returns an object that is not on screen and probably has no views, and the filter either does nothing or fails. The comment about `setOffscreenPageLimit(2)` assumes getItem gives the visible fragment, and that only holds until recreation.

I'll ask the adapter with `instantiateItem(binding.viewPager, position)` instead. It returns the fragment the manager already holds for that position, or creates it if there is none. Because instantiateItem can open a pending transaction, I'll wrap it in `startUpdate` and `finishUpdate` so that transaction gets committed. The cast still requires every page to be a `CompanyBenefitFragment`, and switching tabs still does not reapply the text. I'll update the offscreen-limit comment to match. A test should rotate the activity, type a code, and check that the visible list is filtered.